In ChatActivity, the code paths that drive the text-analysis client store that client in a local variable named `chatClient`. The name reads as if it were the general chat client, so it is easy to mix up which client gets set as `activeClient`, which one uploads the document, and which one opens the websocket for text analysis. I want these locals to say plainly that they hold the text-analysis client. This is a readability cleanup only, with no change in behaviour. It should make later edits around client switching and document upload less error-prone.

In two places the code reads the lazily created `this.textAnalysisClient` into a local called `chatClient`. The first is the send helper that creates the client with `new ChatClient(..., 4)` when it is null, sets it as `activeClient`, and calls `send` with the event handler first and the response handler second. The second is the document path. There, the local either calls `uploadFile(...)` and passes itself into `DocumentUploadHandler`, or, when `fileUuid` is already set, builds a `TextAnalysisListener` with it and opens a websocket through its `client` field. The name `chatClient` hides which of the activity's clients is in play. That matters because the other send helpers probably use a different client and take their handlers in a different order.

The fix is to rename the local to `textAnalysisClient` in both methods, matching the field it copies. I considered dropping the local and using the field directly. I rejected that because the local takes one snapshot of the field. In the document path, the same reference then goes to the upload handler, the listener and `newWebSocket`, even if the field is reassigned later. Keeping the snapshot keeps that guarantee. Giving the local the same name as the field is fine here because every access to the field already goes through `this.`, so nothing becomes ambiguous.

Every use of the old local inside each method has to be renamed: the `activeClient` assignment, the `send` call, the `uploadFile` chain, the `DocumentUploadHandler` and `TextAnalysisListener` constructor arguments, and `client.newWebSocket`. The handler arguments and their order stay the same, and so do the `ErrorToNull` fallback and the websocket request. No test targets a local's name, but the existing behaviour is worth confirming. The text-analysis send should still set `activeClient`, and both document branches, with and without `fileUuid`, should still use the same text-analysis client instance.